The generated GraphQL selection definitions, including the one built in `FragmentQuerySelections`, mark non-null fields through the `CompiledGraphQL._notNull` helper. They also build `CompiledArgument` through a call form that carries extra default-selection values. These definitions need to build cleanly against the Apollo API the project now targets. The resulting selection trees must stay the same: the same field names, the same non-null markings, variable-bound arguments, and the three single-type fragments after the required scalar. Query parsing and caching depend on that structure.

The static block in `FragmentQuerySelections` builds a non-null field whose single argument is bound to a query variable. Under it sit one required scalar and three fragments, and each fragment's possible-types list holds only its own type condition. Non-null wrapping goes through `CompiledGraphQL._notNull(...)`. The argument is created with five values: name, `CompiledVariable`, `false`, `4` and `null`. A comment in `UserProfileSelections` explains that the trailing `4` and `null` pick Kotlin's default for the third parameter, so the `false` has no effect today. The whole thing is assembled by `FieldFactory.create`. My guess is that the Apollo version we are moving to no longer offers these forms. The other selection classes use the same pattern, so all of them must change in step.

I'll wrap types directly with `new CompiledNotNullType(...)`, which says the same thing as the helper. I'll build `CompiledArgument` with just three values: name, variable and `false`. I'll assemble the field through `FieldFactory.withArgument` rather than `create`. I still need to check that `withArgument` takes the same argument, builder and selections and produces the same field as `create` did.

One subtle point is that the `false` is now actually passed, where before the default was used. If the third parameter's default is not `false`, how the argument behaves would change. I need to look at that parameter's default before I rely on the three-value form everywhere. The rest of the tree stays as it is: the string-table lookups, the fragment order, and the `aSelections`, `bSelections` and `cSelections` references. A test should check the built selections. It should confirm that the outer field and the scalar are non-null, that the argument's value is a variable rather than a literal, and that there are three fragments in order, each with exactly one possible type equal to its condition.